The pull-to-refresh drag gesture is copied by hand into several test classes. UserListsTest and BurstTestBase each build the same sequence of synthetic touch events, and the tree search for a view of a given type is duplicated too. Each copy has to stay in step with the others. I want every test to share one drag and one lookup, so a fix in one place reaches them all.

Today the helper in UserListsTest that pulls the list first moves the ListView to its top or bottom and waits until it can no longer scroll that way. It then synthesises a finger drag by hand on the SpringView found by R.id.springview. That drag is an ACTION_DOWN at the centre, twenty ACTION_MOVEs 40 pixels apart (down for refresh, up for load more), and an ACTION_UP at 300 ms. BurstTestBase does exactly the same against R.id.spView. Meanwhile UserCenterHomeTest and LiveTestBase each carry an identical recursive find-by-type. I'll put a protected static drag(View, boolean) and find(View, Class) on AppTestBase, which all these tests already extend. Drag will take a plain View, not a SpringView, because it only needs dispatchTouchEvent and the view's size. That way the base class needs no import from the springview library.

In this file the helper keeps its scroll-to-end and wait step. It then hands the view found by R.id.springview to drag with the same direction flag. The SystemClock, MotionEvent and SpringView imports go away because nothing else here uses them. The event timings and offsets move over unchanged, so the existing refresh and load-more tests should pass as before. That is the check that pins it down. I should also confirm that no subclass still defines a private find or drag that would hide or clash with the inherited ones.